Two things can upload unsynced trips: the paid screen's TripSyncManager and the app's DataMoatSyncCoroutine. Only the app path is serialized today. If both run at once, each reads the same unsynced trip and sends it, so the server gets duplicates. Each trip should be sent exactly once, whichever path runs.

Today syncPendingTrips reads dao.getUnsynced(), sends each trip through the API, and bumps syncedCount. On any exception it returns and leaves the rest for later. Nothing guards it, so two overlapping calls can read the same unsynced trip before either marks it sent. That includes a call from DataMoatSyncCoroutine, which already holds a Mutex. That Mutex is private to its own file, so it only stops that path from overlapping itself. A separate lock inside TripSyncManager would have the same gap. The two paths need to share one lock. So I make the existing tripSyncLock internal, wrap syncPendingTrips in tripSyncLock.withLock, and change the early return to return@withLock.

Mutex is not reentrant. If any code path calls syncPendingTrips while already holding tripSyncLock, it would deadlock. That still needs a look. The comments should say the lock now covers both paths.

A test should start both syncs at the same time and check that each pending trip reaches the API once. It should also check that a failure midway releases the lock, so the next sync picks up the remaining trips.